The timestamp in server runtime output file names uses a 12-hour clock with no AM/PM marker. An afternoon run such as 13:05:09 is stamped 01:05:09, which is ambiguous and can repeat within a day. Timestamps should show the real time of day.

In RetrieveServerRuntime, the code builds a SimpleDateFormat with the pattern "yyyy.MM.dd_hh:mm:ss" and formats the current Calendar time into timeString. The hh field is the 1–12 hour, and the pattern has no "a" marker. So 01:05:09 and 13:05:09 on the same date produce the same string, and a file name built from it can collide or mislead. The surrounding comment notes that colons become dots for the file name only, while the Timestamp line keeps them. Both uses therefore probably carry the wrong hour.

I could add an AM/PM marker, but that puts locale-dependent text and a space-free suffix into a file name and breaks the fixed-width layout. Switching hh to HH gives a 00–23 hour that sorts correctly and does not depend on locale. Midnight becomes 00 instead of 12. A test should format a fixed 13:05:09 time and expect "13:05:09", and also check that 00:xx gives "00".